The profile tests for the signed-in app no longer match how the screens work. They open the editor through a label on the profile screen, but editing is reached from the profile's navigation bar. They also read the editor's fields through a binding object and find fragments only one level deep. Changing the phone number from the editor has no test at all, and the terms-of-service test pins an exact web address. I want these tests to follow the real screens and cover the phone-number change end to end, so that regressions in the profile flows are caught.

Today `openEditProfile` opens the side-menu profile row and waits for "pat@example.com". It then waits for `R.id.editInfoLabel`, clicks it, and looks for an `EditUserFragment` among the child fragments of the activity's top-level fragments. It wraps that view in `UserEditBinding`. Two things are fragile here. First, the profile screen offers editing through the right container of its `NavigationBarLayout`, not that label. Second, the search covers exactly one level of nesting, so it fails as soon as a screen sits deeper or shallower in the nav host.

I'll replace the one-level search with a small helper, `fragmentView`. It walks every level of the fragment tree, using `generateSequence` over the child fragment managers until a level is empty. It returns the view of the first fragment of the requested class whose view is shown. The same helper then finds `UserProfileFragment`, the editor, and the phone-entry screen. To open the editor, the test clicks `getRightContainer()` on the profile's `navigationBar`, which is what a user taps.

I'll drop the binding and read fields from the plain editor view. A `DoshFormField` exposes its `editText`, so one `field(id)` helper covers first and last name. The new-email input needs care: each listed address's row has a text with the same `R.id.email`, and a bare lookup could land on an existing address. So `newEmail()` first finds `R.id.newEmailContainer` and looks inside it.

The short-name test currently goes on to tap cancel and check a malformed e-mail in the same run. I'll narrow it to the name alone. It checks the invalid-first-name message appears and that the backend still has "Pat". That keeps one concern per test. Cancelling runs through `discardChanges`, which today nulls the names. Its fix is to restore the profile's names rather than leave empty fields whose watchers would keep them. The terms test compares against a full address with a host. I'll loosen it to check only that the opened data string ends with "/terms-of-service". Opening it at all depends on `MainActivity` handling `DeepLinkAction.WebLink` by passing it to `WebLinkHandler`.

The new test covers changing the phone number. From the editor, once "(555) 555-0100" shows, it taps `updatePhoneNumberButton` and waits for `EnterPhoneFragment`. It types "5555550177" and waits for `nextSubmitButton` to be shown before tapping it. Then it reads the pending code from `CognitoDirectory.user("+15555550100")`. On the code screen it enters only the code's last five characters, gives the main loop a turn with a trivial `waitFor`, and asserts the pending code is unchanged, since a partial code must not be submitted. Then it enters the full code and waits, synchronized on `backend.state()`, until the first user's `phoneNumber` reads "+15555550177". For this flow to run, `ChangePhoneNumberFragment` needs an entry in `AppComponent`'s injector map. It is built by the fragment factory with its view-model factory, so the injector can be empty.

One more edge case is in `EditUserFragment`. When a request fails, an error modal replaces the screen and the binding goes away. But the posted scroll still reads `binding.scrollView` when it runs. I'll capture the scroll view before posting so the late callback doesn't touch a dead binding. Across these tests, the things that must hold are: the editor opens from the navigation bar, name and e-mail edits reach the backend, a short name is refused without saving, a five-digit code is held back while six digits complete the change, and the terms link opens.